When the carousel activity is recreated, for example on rotation, scrolling past a page crashes or does nothing useful. The restored fragments are never registered with the adapter, so the previous page's background cannot be freed. The carousel should keep working after recreation, for any number of pages.

MyPagerAdapter keeps a fixed array of four MyFragment slots, filled as fragments are handed out. The scroll callback frees the previous page's background by reading allFragments[pos-1] directly. That breaks in two ways. First, after the activity is recreated, the FragmentPagerAdapter reuses the fragments the FragmentManager restored, so the array is probably left with null slots and the cast-and-call fails. Second, the index pos-1 only works while it stays below 4, and the array size is tied to that literal instead of to the page count.

I'll look the previous fragment up through fm.findFragmentByTag(getFragmentTag(pos-1)), so it resolves whether getItem ran or not. I'll size the array with MainActivityCarousel.PAGES so it matches the pos % PAGES indexing. The test should recreate the carousel and then click through every page to the end, checking that the activity finishes. The pager scrolls in its draw pass, so the test also needs to advance the looper and call computeScroll.